The profile add-on cards (MatchMe, Phone, Private Mode) get their localized text through a base-class helper named getString2. The "2" suffix means nothing and makes readers wonder whether a second variant exists. It also looks unlike the usual Android getString. Please give the helper a clear, conventional name and update every card that calls it. Card behaviour should stay exactly the same.

ProfileAddOnCard exposes a protected getString2(int resId) that returns context.getResources().getString(resId). Every subclass uses it for its title and detail text: MatchMeCard, PhoneAddOnItem and PrivateModeAddOnItem. That includes the strings passed through Html.fromHtml and the isMale() choice between his and her variants. The suffix is unclear and carries no meaning. I'll rename the method to getString, which matches the familiar Android Context and Resources API, so call sites read naturally.

This is a pure rename with no change in behaviour. The body, the resource IDs, the combineText wrapping and the default branches that throw all stay as they are. I'm renaming rather than adding a getString alias next to the old name, because two names for one helper would keep the confusion alive. ProfileAddOnCard is a plain abstract class and not a Context, so the new name doesn't shadow or clash with an inherited getString. I still need to search the whole project for other getString2 callers, such as other card subclasses or tests, and update them so the build still compiles. No new test is needed. Existing tests that check each card's title and detail text for each status should pass unchanged.